The community view models no longer line up with the social repository. The home feed, the newest feed, follow and like in the recommend tab call repository functions that no longer exist under those names, or that return a list type the LiveData does not accept. As a result the screens fail to build. They need to load posts and send like/follow requests again, with the same behaviour as before.

Right now CommendFragmentViewModel calls SocialRepository.getTopicPosts for the newest list, changeFollowStatus for follow and setLikeStatus for like. For both feeds it posts response.data paired with isRefresh straight into mutableHotList and mutableNewestList. The repository now exposes getNewestList, followUser and likePost, so I point each call at those and keep the arguments in the same order. The home and newest feeds probably return a read-only List now, while the LiveData pairs are typed with a mutable list. So I convert with response.data?.toMutableList(). The safe call keeps a null page null, and the observer still tells refresh from paging through the isRefresh half of the pair. I convert here rather than retyping the LiveData, because retyping would ripple into every observer, and the adapters probably append to these lists.

Behaviour stays the same otherwise. The cached follow count still changes only when result.code is 0: status 1 adds one and any other status subtracts one. A failed like still only shows a toast, and a successful one still posts the list position, not postId. The same renames reach PersonBBsViewModel, BBsViewModel and SocialUserViewModel. A test should check that a null data page reaches the observer as null with the right isRefresh flag. It should also check that the follow count moves only on code 0.